On the crypto pro buy/sell screen, several inputs are read under more than one field name, but those names do not all point at the same view. The amount, the price, the stop-limit's limit price, and the take-profit and stop-loss price and percent fields each have aliases that resolve to different (and sometimes wrong) views. So a value typed into one field can be read back from another. The take-profit price is also typed as a plain edit text although it is a plus/minus input. Every alias of an input should resolve to that one view, with the right type.

The binding for the pro buy/sell screen looks up each field by id in bind and hands the results to the constructor. The class comment already says that some inputs go by two names and that both fields hold one view, but the lookups do not honour that. amountInput is looked up at R.id.amount_input and etRupiahValue at R.id.et_rupiah_value, rather than at the ids that goldAmountInput/etQuantityInput and quantityInput use. limitPriceInput is looked up at R.id.fee_input, which is the take-profit price field, not the limit price. takeProfitPriceInput is a CustomEditText looked up at R.id.note_input, which is the stop-loss percent view. The two percent aliases, etStopLossPer/stopLossPercentInput and etTakeProfitPer/takeProfitPercentInput, use R.id.stop_loss_percent_input and R.id.take_profit_percent_input, while noteInput and searchInput are the views the screen otherwise treats as those percents.

As a result, code that writes through one name and reads through another touches different views. For example, the stop-limit logic reads limitPriceInput and gets the take-profit field. I still need to check whether ids like amount_input and et_rupiah_value exist in the layout at all. If they are missing, findChildViewById returns null and bind throws through the missingId branch.

My fix is to re-point each alias at the one id its group shares. amountInput goes to gold_amount_input, etRupiahValue to quantity_input, and limitPriceInput to price_input, alongside priceInput and etRupiahTwoValue. takeProfitPriceInput goes to fee_input. The stop-loss percent pair goes to note_input and the take-profit percent pair to search_input. takeProfitPriceInput becomes a CustomPlusMinusEditText in both the field and the constructor parameter, because fee_input is that kind of view and the other price fields, such as stopLossPriceInput, are already typed that way. I also rewrite the class comment to list every group accurately, since the old one wrongly paired limitPriceInput with feeInput.

I considered removing the duplicate names, but other code probably reads each of them, so keeping the aliases and making them agree is the smaller and safer step. Pointing several fields at one id only means repeated findChildViewById calls returning the same instance, which is harmless.

The type change to takeProfitPriceInput ripples outward. Any caller that treats it as a CustomEditText, by assigning it to such a variable or calling methods that exist only there, needs a look and probably an adjustment. The constructor call at the end of bind has to keep matching the new parameter type. I also need to confirm that the layout declares fee_input, price_input, quantity_input, gold_amount_input, note_input and search_input with the view classes the binding casts them to, so the lookups do not produce class-cast failures at runtime. Screen code that wrote the stop-loss percent through takeProfitPriceInput, relying on the old note_input mapping, will now hit the price field and should be checked.

A test should inflate the layout, call bind, and assert identity within each group. That means amountInput, goldAmountInput and etQuantityInput are the same object, and so are etRupiahValue and quantityInput. priceInput, etRupiahTwoValue and limitPriceInput should match, as should feeInput and takeProfitPriceInput. searchInput, takeProfitPercentInput and etTakeProfitPer form one group, and noteInput, stopLossPercentInput and etStopLossPer another. weightInput and stopLossPriceInput should also match, as the comment claims. The test should also assert that distinct groups differ: limitPriceInput must not be feeInput, and takeProfitPriceInput must not be noteInput. Finally, bind should succeed without throwing on the real layout.